In the photo upload task, a broken network connection is reported through a bare numeric result code, 257. Readers cannot tell what it means. It should read as a network error, matching the named result codes used elsewhere for timeout and token failures.

PhotoUploadTask has two failure paths that are nearly identical, around the two upload steps. In each, when `failed` is set and `responseInfo` is non-null and reports `isNetworkBroken()`, the code builds `new WeijuResult(257)`. Any other failure builds `new WeijuResult(WeijuResult.CODE.OPERATION_FAILED)`. The literal 257 is the odd one out next to a named constant, and nothing in this file says it means a network failure. I want both spots to use `WeijuResult.CODE.NETWORK_ERROR`. I need to confirm that this constant exists in `WeijuResult.CODE` and equals 257, so behaviour does not change and callers that compare codes still match.

This is a rename only, so the branching stays exactly as it is: the null check on `responseInfo`, the fallback to OPERATION_FAILED, and both copies of the block. The same cleanup is going on in the downloaders (262 becomes TIMEOUT_ERROR) and in the account listener (10001 becomes APPLY_ACCESS_TOKEN_FAILED). DownloadTask still passes 774 as a bare literal, which is worth a later look. A test should simulate a broken-network response and assert that the result code equals 257.